Several comments in the pointer (mouse-mode) and touchpad input handlers name identifiers that no longer match the code. The single-tap comment mentions useRightButton, the button-mask and cursor-colour notes talk about brushType and brushSize, and the coordinate-rewrite note cites scaleToRemote. A reader following these names finds nothing by them, which makes the button and cursor mapping harder to check. The comments should use the current names, with no change in behaviour.

In onSingleTapConfirmed, the code already reads activity2.getVncCanvas().useSecondaryButton and ORs it with the multi-pointer check. The comment above it still says a multi-pointer tap uses the same button choice as useRightButton. That is a stale name, not a different rule. The javadoc on getButtonMask describes the type-to-mask mapping (11 to 1, 6 to 3, 10 to 14, otherwise 0) and the size shifts in terms of brushType and brushSize. getCursorHexCode's note describes the alpha prefix the same way. The fields these methods read are probably penType and penSize now, but I still need to confirm that in the method bodies before I rename. Likewise, remoteMouseStayPut's note says the view position is scaled by scaleToRemote. I need to check that viewToPcX is what the method actually multiplies by.

I'm only correcting names. The described numbers and examples (type 6 with size 4 giving 12, "66ff0000" for type 10 with red) stay untouched. Reworking the explanations would risk introducing errors in a comment-only pass. TouchPadInputHandler repeats the same mapping in its getButtonMask and getCursorHexCode comments, so those need the same penType/penSize wording to stay consistent. Other handlers may carry the old names too, so a search for brushType, useRightButton and scaleToRemote is worth running. Nothing executable changes, so there's no behaviour for a test to pin down beyond the project still compiling.